Several screens read views from the form binding by generic names such as submitButton, messageText, subtitleText, footerText, emailErrorText and firstInput through fourthInput. The binding only exposes its layout-specific fields (btnSubmit, tvErrorText, tvTncBoldLabel, and so on), plus the older firstname/lastname/longdescription/nameofemc names. Code written against the generic names therefore has nothing to read. The binding should also expose the existing views under those generic names, each pointing at the same view instance, without changing the constructor's parameter order.

Right now FormBaseBinding takes the toolbar binding, the button, four EditTexts, a ProgressBar and four TextViews through its constructor and stores each one in a field. The EditTexts are also stored under the second set of names the binding reads them by. For example, firstname is etFullName and nameofemc is etEmail. Callers that expect names like submitButton, messageText or firstInput have no field to read. The related binding classes are getting the same kind of generic aliases at the same time.

I plan to add plain final fields and assign each one from the field that was just set in the constructor. So submitButton takes btnSubmit, emailErrorText takes tvMobilelabel, subtitleText takes tvTncBoldLabel, messageText takes tvErrorText and footerText takes tvTncLabel. The inputs chain off the existing aliases: thirdInput is firstname, secondInput is lastname, fourthInput is longdescription and firstInput is nameofemc. The alternative is new constructor parameters, but the doc comment warns that same-typed parameters sit side by side and a swap would go unnoticed. Widening the signature would also mean touching whatever implementation calls this constructor. Aliasing keeps the signature and the parameter order as they are. The alias numbering does not follow field order (firstInput is the email field), so I need to keep that mapping exactly as the callers expect it.

A test should check identity, not just non-null. Each alias should be the very same object as its source: submitButton is btnSubmit, messageText is tvErrorText, firstInput is etEmail, thirdInput is etFullName, and so on. That catches any accidental crossing between two TextViews or two EditTexts.